The generated data-binding classes, CartSummaryBinding among them, don't line up with the androidx ViewDataBinding API. They map views through androidx.databinding.e_2.R and override short methods named J, N and P, and what those names mean is unclear. They also leave some of the framework's required hooks unimplemented. The bindings should build against the standard library, and the framework should drive them through its documented lifecycle methods.

Right now the public constructor fills the binding slots by calling androidx.databinding.e_2.R(root, 19, null, sViewIds). The private constructor clears tags, stores itself under R.id.dataBinding, and calls P(). P sets mdirtyFlags to 0x2 under the lock and then calls S(). J takes a snapshot of the flags and clears them under the lock. N reports whether any flag is still set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Because the names don't match, the framework never calls these overrides. The class also does not implement setVariable or onFieldChange, which ViewDataBinding requires of subclasses.

I'll rename the overrides to the framework names and call requestRebind. I'll switch view mapping to ViewDataBinding.mapBindings, passing null for the binding component and keeping 19 as the slot count. I could add a local shim that keeps e_2 working, but that would leave a parallel API nobody can read, so I'd rather depend on the real one. Logic stays as is: the initial value in invalidateAll is still 0x2, and the flag handling in executeBindings is untouched. This layout probably has no variables or observable fields, so setVariable and onFieldChange can just return false. That is worth confirming against the layout. The same treatment goes to NavHostBinding, IndicatorBinding, ProductPriceBinding and SectionInputBinding. SectionInputBinding also needs getColorFromResource in place of e_2.M. The *BindingBase classes still need a check that they extend ViewDataBinding with a matching constructor. Tests should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.